The player controls never find their player fragment. When the controls are hosted inside a PlayerBaseFragment, or inside a RadioFragment that wraps one, playerFragment stays null and no buttons are built. The controls should find the fragment they are nested in, so the buttons appear.

PlayerControls resolves playerFragment by checking item.getPlayerHost() against PlayerBaseFragment, then against RadioFragment, whose getPlayerFragment() it unwraps. If neither check matches, playerFragment stays null and, as the comment says, no buttons are built. The controls sit inside the player or radio fragment as a child, so the natural place to look is the fragment's real parent, item.getParentFragment(). I am swapping getPlayerHost() for getParentFragment() in both branches and keeping the same order and casts. What getPlayerHost() returns probably does not match that parent in the failing cases. Whether other callers of getPlayerHost() need the same fix still needs a look.

One edge case is that the controls are not always nested. A top-level fragment has a null parent. Both instanceof checks then fail, and we fall through to the old null behaviour without a crash. The cast from getPlayerFragment() to PlayerBaseFragment is unchanged, so its type still needs to hold. A test should host the controls inside a PlayerBaseFragment and inside a RadioFragment, check that the buttons are built in each case, and check that no parent leaves playerFragment null.